The practice-tabs jobs test is flaky because it assumes a fixed order for the book carousel. It expects "七年级下册听说" at position 0 and "七年级上册听说" at position 1. In this fixture neither book has been used yet, so their relative order is not determined by recency. The test should still check each card's desk data (arrange count, total score, button text) and the "taken off the carousel" click on the other book, but it should not depend on which of the two new books comes first.

Today the test waits for three items in the carousel RecyclerView and lays it out. It then reads the name of the first card as "七年级下册听说" and the second as "七年级上册听说". The second card gets its arrange number, score and button text checked. Later the test clicks the cover of position 0 to trigger the "书本已下架，不可使用" toast, which drops the count to 2. The comment claims the book used last comes first. In this fixture both books are new, so no usage history orders them, and the position assertions can fail depending on how the pair ends up sorted.

I'd rather not force an order in the fixture or pin the sort in the production code. The ordering is not what this test is about. So I'll look cards up by their displayed book name using a small helper. It walks adapter positions from 0, takes each view holder's itemView, and returns the first one whose tv_book_name matches. After layout all three items are bound, so the holders exist. If a name never matches, the loop eventually hits a null holder and throws. That is an acceptable failure in a test.

With that helper, b1 is the 上册 card and keeps all its desk-data assertions. b2 is the 下册 card, and its cover click replaces the position-0 click, so the toast check no longer depends on order. The add button at position 2 stays positional. It is presumably the trailing add card, so that still needs checking but seems stable. I'll reword the comment to say both books are new here.